The Java binding classes that wrap the Rust FFI calls (RemoteDataTrackManager and its siblings) carry leftover noise. After each void native call there is a local that is assigned Unit.INSTANCE and then never read. The only reason the kotlin.Unit import exists is to support that local. The dead assignment and the import add clutter, trigger unused-variable warnings, and suggest a return value that doesn't exist. I want these classes to read as plain Java: the native call, then the status check, with no behaviour change and no change to which error handler each method uses.

In RemoteDataTrackManager each method follows the same steps. It clones the handle, creates a UniffiRustCallStatus, and invokes the matching uniffi_livekit_uniffi_fn_method_remotedatatrackmanager_* entry point. It then writes `Unit unit = Unit.INSTANCE` and passes the status to CallStatusChecker.check, which uses either the shared errorHandler or NullCallStatusHandler. The free path in close does the same thing with a local named `unitValue`. Nothing ever reads these locals. They look like the Kotlin habit of ending an expression with Unit, carried over into Java, where a void call already produces nothing.

I intend to delete each of those assignments, then delete the `kotlin.Unit` import because nothing in the file will use it anymore. I could instead suppress the warnings or return Unit from the methods. I'm not taking either route. Suppressing the warning keeps the misleading line in the code, and returning Unit would change method signatures that callers, and probably the UniffiRuntime interfaces these classes implement, rely on. Removing the lines is the only option that leaves behaviour exactly as it is and also drops the misleading line.

The ordering has to stay intact. The native call runs, then check runs on the same status, and the finally block still decrements the call counter. Reading Unit.INSTANCE had no side effect, so removing it cannot reorder anything or swallow an exception. I'll keep the comment in handleSubscriberHandles that explains why it uses errorHandler while resendSubscriptionUpdates and handlePacketReceived use NullCallStatusHandler. That distinction is deliberate and this cleanup must not blur it. The other imports, Intrinsics and DefaultConstructorMarker, stay, because the lines I'm touching don't show that they've stopped being used.

The same pattern appears in the other generated-style wrappers: TextStreamReaderHandle, RemoteParticipantRegistryDelegateHandle, RemoteDataTrackManagerDelegateHandle, RemoteDataTrack, LocalDataTrackManagerDelegateImpl, OutgoingDataStreamManagerDelegateImpl, HttpClient, and ErrorConverter in uniffi.livekit_net. I'll fix them all together. In ErrorConverter the Unit line comes after an if/else chain whose final else throws. Removing it just lets the void method fall through to its end. A couple of these files also import a type from their own package, io.livekit.uniffi, which is redundant, so I'll drop those imports as well. After that I need to grep the rest of the project for any other `Unit.INSTANCE` locals and remaining `kotlin.Unit` imports. Some files probably still reference Unit for a real reason, and those imports must stay.

Since there is no behaviour change, the existing tests should be the guard. A compile confirms that no file still depends on the removed import. Tests that exercise each method should confirm that a failing status still throws through errorHandler in the handleSubscriberHandles, handleSfuJoinResponse, and handleSfuPublicationUpdates-style paths. They should also confirm that the call counter still returns to zero after both success and failure, and that close still frees the handle exactly once.